On the search screen, a top category with no display name of its own shows the previous category's name instead of none. Popular-search buttons can also be tied to the wrong offer when some entries lack a program name. Each item should show and open its own data.

In PopulateUI, displayName is declared once before the loop over categoryList and is not cleared between iterations. The comment even says it keeps the last usable name, so any category without a display name of its own inherits the name of the category before it. The simplest fix is to clear displayName to an empty string at the start of each iteration. I keep the declaration outside the loop so the later code that uses it still compiles, and I reword the comment to match the new behaviour. The skip for categories missing from getCategoriesIconsMap, and the take(6) that counts only categories with an icon, stay as they are.

The popular-search buttons look up popularSearchList!![index] using the index from popularSearches.forEachIndexed. popularSearches is probably built from entries whose programName is not null, so the indexes drift apart once a null appears. Filtering popularSearchList the same way before indexing brings them back into line. This only holds if popularSearches is filtered that way, which I still need to check. Running the filter on every iteration is wasteful, but the list is short. Tests should cover two cases: a category without a name that follows a named one shows an empty name, and a popular-search list with a null programName in the middle binds each button to its own offer.